The mount tests leave two behaviours unchecked. When an intellilink URL matches more than one configured volume on the same server, nothing verifies that the GUI is asked once to choose among all matching volumes, that its choice is the one used, and that it is told which volume was picked. Nothing checks either that an unforced unmount of a busy volume is refused and the volume stays mounted. Once a volume can be busy, the tests' own unforced unmounts and disconnects can fail on it. I want both behaviours covered, and the existing tests reliable whatever state the volume is left in.

Today the suite mounts one volume and exercises listing, writing and intellilink activation against it. It unmounts in mountsAndUnmountsThroughTheService with vh.unmount(false), and the teardown calls vh.disconnectRemote(false). The last ordered test, anEjectByTheDriverStopsTheTransportAndClearsTheMountPoint, sends a plain "unmount" through fsi and polls isMounted inline for up to 20000 ms. None of this covers a volume that is busy. The intellilink path is only tried with a single matching volume, so the selection callbacks a GUI registers are never reached.

For the busy case, I write a file into the volume with fsi put and first assert vh.isBusy(), so a false pass can't come from a volume that never became busy. I then try local.unmount(false) and expect VolumeBusyServiceException, and afterwards I assert the volume is still mounted. I take the handler through ServiceImpl.getInstance() as a VolumeHandlerImpl and not through the IPC-side vh. Probably the specific exception type is only reliable in-process and could come back wrapped or translated over IPC, so I should check how the remote proxy surfaces it. I give this test @Order(Integer.MAX_VALUE - 2) so it runs just before the eject test.

That ordering is the knock-on effect. After the busy test the volume holds a written file, so the eject test has to send "unmount" with "force", and I leave a comment saying why. The same reasoning applies to mountsAndUnmountsThroughTheService, which I switch to unmount(true), and to teardown, which becomes disconnectRemote(true). Earlier writes in the run may leave the volume busy, and a refused unmount there would make cleanup fail or leak a mount into later tests. I also pull the polling loop into a small waitWhile(BooleanSupplier, millis) helper, because the inline loop is the kind of thing that gets copied around.

For selection, I create a second volume on the same server with the name suffixed "-other" and a username from DriveTestHost.dav("BRIDELIN_DAV_USER"). I register an IntellinkGuiCallback on the current user's GuiCallbackRegistrar. Its VolumeSelectableCallback records how many candidates it was offered and returns the one whose name matches the test volume. Its notification callback records the selected name. Its credentials callback answers false, so the test never hangs on a prompt. I run fsi ls / first so the main volume is active before activation. The alternative of driving selection through a real GUI dialog is far heavier, and the registrar is the seam the service already exposes.

The assertions pin down three things. ActivateIntellilink for the server URL plus a.txt returns mountPoint + "/a.txt". The offered list is exactly [2], meaning one call with both matching volumes. The selected list is exactly [name]. Checking the whole lists, not just that they contain an entry, catches both a repeated prompt and a missing notification.

For edge cases, the second volume and the callback must not outlive the test. So unregistering the callback and removing the other volume both go in a finally block, otherwise later tests would see two matching volumes or a stale GUI callback. The second volume is never mounted, so removing it should need no unmount. The selection test carries no @Order, so it must not depend on busy state; activation only resolves a path, so it should be indifferent to it.